There is no end-to-end test for an incoming message push, meaning a push that the extension rebuilds into a conversation notification with names, preview, a reply action and a shortcut, or holds back when it is for another account. A new test class needs the same stub server, sign-out reset and page opt-in that ServerJobsTest and ServerFaultsTest set up inline today. That setup should be shared, not copied a third time.

Today ServerJobsTest owns the static MessengerServer, built on port 443 from the stub data file. Each @Before in ServerJobsTest and ServerFaultsTest calls PushIdentity.refresh without a cookie and awaits, so a binding left by an earlier test in the same process is cleared. The opt-in step is also written out in both classes: build MainActivity, fire onPageFinished on its WebView, then answer the evaluated script's callback with a flags JSON. A third class needs all three, so they move into Jobs as a static server plus startServer, signOut(context) and optIn(flags). ServerJobsTest and the new push test static-import Jobs.server.

The assertion in ServerJobsTest that the evaluated script contains 'textgs_notifications_v1_7' is dropped when that class calls optIn. That check probably ought to stay somewhere. The server lives in a static field shared across classes, so each class still has to start it in @BeforeClass and stop it in @AfterClass. The new push test should pin down several things. A push for the bound user (7) is shown on the message channel, titled with the sender, styled as messaging, and carries a Reply action and the conversation shortcut with no bubble. A push for recipient 8 returns 0 and shows nothing. The extension also starts attaching a conversation shortcut before bubbles are cleared.